The pipe test for fluid filters only checks filters on the face where the pipe extracts. It shows that an unfiltered pipe and a water whitelist let water through, and that a lava whitelist stops it. Nothing checks a filter on the face where fluid enters the receiving tank, and nothing checks a blacklist. Both need coverage, so that a filter placed on the inserting side is shown to block what it forbids. When a row fails, the message should also show every row's result, not just the first one that differs.

The current test builds three rows along z, 20 + 2 * row. Each row has a water-filled tank at x=2, an empty tank at x=4 and a conduit bundle between them. The pipe extracts from WEST, and the filter slot set is always ConnectorInventorySC.index(WEST, FLUID_OUT). After twenty ticks the test reads the receiving tank of each row and expects 2000, 2000 and 0. That only covers filters at the source face and only whitelists, since every filter is built with black false. A filter on the destination face, or a blacklist, could be ignored by the pipe and this test would still pass.

I'm adding a fourth row. Its filter is a water blacklist built with filter("water", true), and it goes into the EAST FLUID_IN slot instead of the WEST FLUID_OUT slot. The slot index is picked with a conditional on row < 3, so the first three rows behave exactly as they do now. I'm using a row in the existing loop rather than writing a separate test method, because the placement, the single "tick 20" and the read-back are shared. The expected result for the new row is 0, since a blacklist on water where it enters should block all of it.

The got array moves below the tick and grows to four entries. The unused `to` local goes away, because the read-back looks the tile up through func_147438_o. The three separate assertEquals calls become one comparison of Arrays.toString(got) with "[2000, 2000, 0, 0]". That way a failure prints all the rows at once, though it cannot tell whether the blacklist logic or the FLUID_IN slot is the part that is broken.